On the my-orders list, tapping an order row that has an invoice does nothing, even though the adapter accepts a PDF click listener. Users should be able to open an order's invoice by tapping its row. Rows without an invoice URL should stay inert.

Right now the bind step for an order row only fills tvRowMyFilmPackTitle and tvRowMyFilmPackPrice. The adapter exposes OnPdfClickListener, and its doc comment admits that binding never calls it, so whatever the host screen passes in is dead. The invoice_url is already at hand during binding. It just never reaches the listener. The fix belongs in the bind method. I set a click listener on holder.itemView that captures the URL in a final local, because the lambda can only capture a final or effectively final variable. Tapping the whole row fits better than adding a separate button, since the layout already treats the row as one item.

Two guards matter. If the URL is empty or null, checked with TextUtils.isEmpty, the tap does nothing. If no onPdfClickListener has been set, the tap also does nothing, so there is no crash. The listener is reassigned on every bind, so recycled views won't keep a stale URL. The interface comment needs updating to describe the new behaviour. A test should check that a row with a URL passes exactly that string to the listener, that a row with an empty URL never calls it, and that a missing listener is harmless.